The app's null-check and equality helpers sit in a class whose name suggests general argument preconditions, which misleads readers. The name probably also clashes with similarly named utilities from common libraries. Separately, the synthetic constructor-marker parameter is declared through a project-local type in some places, a differently named one in others, and the Kotlin runtime's type elsewhere. The helper class should get a name that says it performs null and equality checks. Every class, starting with the barcode capture activity, should refer to the one Kotlin runtime marker type, so the code base is consistent and its types line up.

In the barcode capture activity, the helper currently named Preconditions is called in several places. onRequestPermissionsResult calls checkParameterNotNull on the permissions and grantResults arrays. The same method and onCreate's already-granted branch call areEqual on two string-table entries before startScanning. attachBaseContext calls checkNotNull on the base context in both fall-through branches. The scan-result runnable calls checkNotNullFormatted twice on the Result before reading its text. The file also imports DefaultConstructorMarker from the project's own package rather than from kotlin.jvm.internal.

The class name doesn't describe what it does. Its members are null assertions plus an equality helper, so "preconditions" overstates it and invites confusion with unrelated library classes. The marker type is also inconsistent across files. One module's companion takes a type called ConstructorMarker, while this activity imports a local DefaultConstructorMarker. Pointing every file at kotlin.jvm.internal.DefaultConstructorMarker gives all synthetic constructors one shared parameter type and removes the local copies as something to maintain.

I am keeping this a pure rename and a swap of the import source. I am not moving the calls onto Objects.requireNonNull or plain equals, even though the activity already calls Objects.requireNonNull next to them. Rewriting the call sites would change behaviour, because the existing helpers probably throw their own exception types with the string-table messages attached. A rename keeps every message argument and every call order exactly as it is. In the presenter-backed activity, throwUninitializedProperty becomes throwCustomError. The explicit throw null after it remains, so control flow doesn't depend on how the callee is declared.

The rename has to reach every caller in one pass, or the build breaks. That includes the HTTP client's trust-manager and pinner checks, the app module's provider methods, and the disconnected activity's presenter guards. Files in the unnamed package that use the marker and used to pick it up implicitly now need an explicit import of the Kotlin type. The Companion(ConstructorMarker) constructor should take DefaultConstructorMarker instead. I still need to check whether any reflection, keep rules, or serialized names refer to the old class or the old marker names. After that, the local marker classes can go if nothing else references them.

Tests should confirm that behaviour is unchanged. With a denied or empty grantResults, onRequestPermissionsResult should not call startScanning. A zero grant result should start scanning. A null Result passed to the scan callback should still fail in the null check with the same message as before. For the HTTP client, a custom certificatePinner with no trust manager should still raise IllegalStateException. A compile check across all modules will show any call site still using the old helper name or the old marker type.